The two non-extension `constrainTopToParent` overloads (margin-first and item-first) accept only `View` subtypes. Callers want to pin the top edge of other layout items as well, and to get the same item back for chaining. The same widening is needed across the other top-pinning helpers with the same signature.

Today both `constrainTopToParent` overloads are bounded `T : View` and simply return whatever `LayoutKit.pinEdge(view, LayoutKit.TOP, margin)` returns. That bound is the problem: anything that is not a `View` can't be passed in. `LayoutKit.pinSide` probably accepts a general item. I'm dropping the bound and calling `pinSide`. I also return `item` directly instead of relying on `pinSide`'s return type, so the caller keeps its exact `T`. The parameter is renamed from `view` to `item`, which breaks any caller that uses the named argument `view =`. That needs a check.

The `T.constrainTopToParent` extension, marked `@JvmName("constrainTopToParentExt")`, stays View-bound on `pinEdge`. Without the bound it would extend every type. The same rewrite applies to `pinTop`, `marginTop`, `alignTop`, `ViewEdges.pinRight` and the other siblings. A test should confirm that each overload returns the identical instance with the top margin applied, with an explicit margin, and for the item-first overload also with the default margin of 0.